The shared dialog and field classes are moving to new names across the project. The account-change dialog (origin and destination accounts, then CUENTASMOV_CAMBIAR) still uses the old base dialog, text-field and record names, so it stops compiling. It should build and behave exactly as before.

Today AccountChangeDialog extends EditDialog. It declares origin, destination and their detail fields as TextField, and binds columns through the Record returned by getRecord(). Sibling dialogs are moving the same way. EditDialog becomes DbActionDialog, TextField becomes CodeTextField, NumberField becomes IntegerField, and Record or FieldMap becomes Row. Since the old types are going away, this dialog has to follow. It is a pure rename. Adapting at each call site or keeping aliases would leave two vocabularies in the codebase, so I switch the base class, the four field declarations and the detail-field constructors, and the local holding getRecord().

A few things still need a check. The constructor assigns new TextFieldEnhancer(level) to origin and destination, so I need to confirm that TextFieldEnhancer is assignable to CodeTextField. AccountSupport.replaceAccountInDialog also probably takes the old field type and must accept CodeTextField. Finally, getRecord() on DbActionDialog should return Row. Beyond compiling, a test should confirm that ORIGEN and DESTINO still land in the record the procedure call reads, and that the account lookups still fill the detail fields.